When a config subscriber class lacks the required onConfigChange(ConfigEvent) method, registration fails quietly: only a generic log entry is written, and the subscriber never gets updates. Developers should hit a clear, loud failure in debug builds. Release builds should keep logging instead of crashing. The method cache should also be safe when registration happens on several threads.

Right now the register path looks up the subscriber's callback method by reflection, calls setAccessible, and stores it in subscribeMethodCache. Every failure, including a missing method, lands in one catch (Throwable) that only calls WxLog.e. So a developer who forgets to add onConfigChange, or gives it the wrong parameter type, gets a subscriber that silently never fires. I'll catch NoSuchMethodException on its own. When IMChannel.DEBUG is set, I throw a RuntimeException that says a method named onConfigChange taking ConfigEvent is required. Otherwise I log that same exception through WxLog.e, so production doesn't crash. Other reflection errors still go to the existing generic catch.

The cache is a plain HashMap, but configSubscriberMap is already a ConcurrentHashMap. Registration probably happens from more than one thread, so I'm switching the cache to ConcurrentHashMap as well.

Tests should cover three cases. A subscriber without the method throws in debug mode. The same subscriber only logs when debug is off. A valid subscriber still gets cached and called.